The shared click listener still goes through old helpers: it asks the permission helper for a read permission when opening the gallery, and it asks the app-state class whether the user is new before opening the 2FA guide. Both calls need to point at the helpers the project now uses, so that this listener keeps building and keeps behaving the same.

Today ActionClickListener uses these helpers in two of its cases. When the scan screen wants the gallery but lacks permission, it calls ActivityCompat.requestPermissions with request code 108, and the single permission in that call comes from PermissionHelper.getReadPermission. In the manual-add screen, AppState.isNewUser decides whether FA2GuideActivity opens with startWithIntro or with plain start. The project is moving these helpers: the permission string now comes from PermissionHelper.getPermissionString, and the new-user check now belongs to ActivityUtils in the authenticator util package. The AppState import then has no use here and can go.

I am only swapping call targets, so the flow stays the same. The 108 request code, the update of PermissionRequireDialog.lastRequestTime, the fast-click guard and the keyboard hiding are all unchanged. I still need to check two things: that getPermissionString gives the same permission as getReadPermission did on every API level, and that ActivityUtils.isNewUser reads the same stored flag as AppState. A test should pin down that a first-run user gets the intro path and a returning user does not, and that the permission request still uses 108.